The promotion dialog casts Glide's request manager to the app's generated request type before loading the cover image. If that cast doesn't hold, opening the dialog can crash. The image should load through the standard Glide API, with the same transformations and the same skip for an empty vod_pic.

Right now VodPromotionDialog checks vod_pic with StringUtils.isEmpty and, when it is non-empty, casts Glide.with(mContext) to GlideRequests. It then chains load, a MultiTransformation that includes CenterCrop, and the rest of the request. That cast is an unchecked assumption that Glide hands back the app's generated subclass. If it doesn't, this throws ClassCastException. The request manager that Glide.with returns already offers load and transform, so the cast adds nothing.

I could switch to the generated entry point instead. That would still tie this screen to the generated API for no benefit. I should still confirm the chain calls no generated-only extension methods. Once the cast is gone, the GlideRequests import is unused and goes too. The empty-vod_pic branch stays as it is. I'm making the same cleanup in the series adapter and removing the other redundant casts elsewhere.

A test should open the dialog with a non-empty vod_pic and check that it doesn't crash and that the image loads with the transforms. A second case with an empty vod_pic should show that no image is requested.